The database actions that run SQL with a list of bound arguments fail when Room calls them, because they expect a specific connection type instead of the generic SQLite connection Room actually passes. They should accept any SQLite connection so these queries and updates run again.

In StatementArgsAction.invoke, both the kind 0 branch and the default branch cast the incoming object straight to r3.a_2 and call N(this.sql) to prepare the statement. The args are then bound starting at index 1. Room most likely hands over a plain androidx.sqlite.SQLiteConnection, so that cast probably fails before anything is prepared. The same cast shows up across the other DAO lambdas, such as the screen-session delete and update, the favourite updates, and the track and play-history queries.

Rather than changing every caller or dropping the r3.a_2 type, I'll make r3.a_2 a thin wrapper around an SQLiteConnection. Its N delegates to the wrapped connection's prepare. Each action then builds a wrapper from the connection it receives. That keeps the statement-binding code in both branches exactly as it is. A test should invoke the action with a bare SQLiteConnection for each kind and check two things: that the given SQL is prepared, and that the args are bound from position 1 without a cast error.